The game's main class and a few helpers have unclear local and field names. There are tempTime and tempTimeBullets, width1 and height1 in resize, subTime in the score update, crd in touchDown, and names like bool, tTexture and voidImageWidth in the bullet and triangle code. These names say nothing about what the values mean, which makes the pause/resume timing and score logic hard to follow and easy to break. The names should describe their purpose. Gameplay, timing and scoring must behave exactly as before.

The timing code in this class rests on two timestamps with vague names. tempTime is stamped in create and again in pauseTime when the app itself pauses. tempTimeBullets is stamped when the bullets are stopped instead. resumeTime then measures how long the pause lasted from whichever stamp applies. It moves lastSubmitTime forward by that amount, and for an app pause during a bullet stop it also moves timeStopStart and tempTimeBullets forward. Reading this means holding in my head which "temp" is which. I'll rename them appPauseTime and bulletsStopTime so each one says what event it marks.

I'm keeping two fields and not folding them into one. Both pauses can overlap. If the app pauses while bullets are stopped, resumeTime(true) has to shift the bullet-stop stamp by the app pause, so that the later resumeTime(false) doesn't count time spent in the background. One shared field would lose that. The rename therefore has to keep every assignment and read exactly where it is. Only the identifiers change.

The other renames are local. In resize, width1 and height1 come from Gdx.graphics and are used only for globalAspect. I'll call them screenWidth and screenHeight, which also sets them apart from the ignored width and height parameters. The existing comment already notes that those parameters are ignored. In render, subTime is lastSubmitTime plus UPDATE_TIME, the earliest moment a score chunk can be submitted, so nextSubmitTime fits. The condition stays a strict less-than against currTime, with the same three guards: isBulletsStopped, timeIsUp and isWinState. In touchDown, crd becomes stageCoords, and the hit test keeps passing false for touchable.

The helpers get the same treatment. In Bullets, setBulletsStop's boolean parameter becomes isStopped. The texture size locals become textureWidth and textureHeight, and the aspect calculation stays the same. In Triangles, the loop variable tTexture becomes triangle. None of these are public API. Java callers pass parameters by position, so renaming setBulletsStop's argument affects no call site.

I'll leave the real oddities alone. That includes resize ignoring its arguments and globalAspect being updated after the balls are sized. Both are documented by comments, and changing them would change behaviour, which this task rules out. I also won't rename things like explodeBall or timeStopStart, whose meaning is already clear enough.

There's little to test beyond behaviour staying the same. The risk is a missed reference or a swapped field. If appPauseTime and bulletsStopTime were crossed in pauseTime or resumeTime, the code would still compile but score time would be miscounted. I'll grep for the old names to make sure nothing remains. A check worth pinning down: pause the app during a time stop, resume, then let the bullets resume. totalScore and timeStopStart should show neither pause counted as played time. A plain app pause and resume should likewise add none of the paused time to the score. Beyond that, the build compiling and touch and resize working as before is enough.